Several UI tests each re-request the city lists in their own way, because the app's startup load runs before the test backend is up and fails. The resume test only waits for the main city list, but screens can also need the full list. Tests should reliably have both city lists cached before opening screens, in one consistent way.

Right now openMyResume in ResumeTestCase waits in a loop that calls CityMetadataManager.requestCities(false, null) on every pass and checks only CacheStore.getCityList. PositionMapActivityTest does something similar with requestCities(true, null) but checks getAllCityList instead. CityActivityTest just waits for the loaders to become null, which does not prove anything got cached. These are three variations of one workaround for the same cause: the app starts before the test's backend is up. I'll put a single reloadCities helper in AppTestCase. It asks again with requestCities(true, null), but only while either list is still missing, so it doesn't keep firing requests after both are cached. It returns once getCityList and getAllCityList are both non-null.

openMyResume then simply calls reloadCities. That also lets me drop the CacheStore and CityMetadataManager imports from this file. The other two tests switch to the helper as well. Its edge is waitFor's limit: if the backend never serves cities, the test fails there rather than further on. Tests should show that the wish region appears with its city name on the resume screen.